The web tests build their own WebFragment with a hardcoded URL and the idiom JS interface, then swap it into the main container. They never test the page the app actually opens at start. The framework's default main page also gets no JS interface, so the bridge is missing there. Tests should cover the real start page, and that page should carry the main business's JS interface.

Right now WebJsBridgeTest, AdcompWebAdTest and WebPageTest all do the same thing in setup. They create a WebFragment, put a fixed URL and IdiomWebInterface's canonical name into its arguments, and commitNow it into R.id.main_container. That tests a page no user ever sees. Meanwhile DefaultMainBusiness.openMainPage in ComponentManager only sets KEY_URL, so the page the start really opens has no JS interface at all. I want the default main page to set KEY_JS_INTERFACE to IdiomWebInterface, the same interface the main business gives its own page.

Each test's setup then becomes a cast of activity.getMainFragment() to WebFragment. This depends on MainActivity keeping the fragment it receives through onFragmentCreated, which I still need to confirm. The Bundle, R and IdiomWebInterface imports drop out where they are no longer used. The URL now comes from the params, so WebPageTest can no longer assert the exact loaded URL. It should still check that getJsInterface() is an IdiomWebInterface and that "_dsbridge" is registered.